In the all-messages reload code, a local boolean is named as if it meant "refresh unread", but it really decides whether the progress dialog appears. The misleading name makes the reload logic hard to follow. Rename it so it says what it controls, without changing behaviour.

Right now the reload path computes a boolean from FragmentUnreadMessages.refreshUnreadPage != 1 and stores it as isRefreshUnread. It then passes that value as the first argument to getBroadCastMessage when isDateFilter is not true, and to getDateWiseMessageList otherwise. The comment just above says this flag controls whether the progress dialog is shown on this reload. The name suggests the opposite idea: that the value is true when the unread tab is being refreshed. In fact it is true when refreshUnreadPage is anything other than 1. Anyone reading the call sites could invert the meaning.

I'll rename the local to showProgress and use it at both call sites. The expression stays exactly the same, so behaviour is unchanged, including when refreshUnreadPage equals 1. The variable is local, so nothing outside this block is affected. I'm not touching the static field or the method parameters, because renaming those would spread into other code. A test only needs to confirm that the progress dialog still appears exactly when refreshUnreadPage is not 1, on both the broadcast and the date-filter paths.